Two fragment test classes each carry their own copy of the same gesture code. It swipes a list row open and then taps a point on that row with a synthetic down/up touch. The copies are near-identical, and only one of them idles the main looper afterward. This drift makes the tests harder to keep in step. I want one shared swipe-then-tap behaviour that both tests use, applied the same way everywhere.

Today the home fragment test has a static swipeAndTapDelete. It gets the SwipeHelper through swipeHelperOf, calls onSwiped with ItemTouchHelper.LEFT, and dispatches ACTION_DOWN then ACTION_UP at 10 pixels in from the row's right edge, at the row's vertical middle. The saved-address test does the same. It works out x from a button index and a button width of 80 density-scaled pixels, and it also calls idle(). The home version does not idle. So the two copies already behave differently, probably by accident. The right home for one copy is AppTestBase, since both tests extend it and swipeHelperOf already lives there.

I'm putting a protected swipeAndTap(list, holder, x) in the base. It takes the tap's x coordinate from the caller, because each test picks the button differently. It takes y from the holder's itemView and ends with idle(). Once nothing outside the base calls swipeHelperOf, I can make it private. In the home test, swipeAndTapDelete stops being static and becomes a one-line call with row.getRight() - 10. The unused SystemClock, MotionEvent and ItemTouchHelper imports go from both tests. The home delete tests should still pass, now with the looper idled after the tap. Any assertion that depended on state before idling needs a look.